The PanRenderer code is hard to follow because its local names say nothing about what they hold. The row-offset setup uses n2. renderFrame uses charOffsetGrid, tmpSrc, tmpDest, tmp and tmp2. The tile step is written as 0x10 even though the nearby comments talk about 16 columns. The extraction thread goes into a local variable that is never used again. Anyone maintaining the tile mapper has to decode every loop before touching it. Rename the locals so they describe their role and simplify these spots. Rendering output and behaviour must stay exactly the same.

renderFrame walks the output in tiles 16 pixels wide and 32 rows high. For each tile it reads four corner coordinates from gridX and gridY. One index points into the current grid row and another points tilesX+1 entries ahead, into the row below. It then steps down the left and right edges 32 times. On each row it interpolates across 16 columns and copies pixels[rowOffsets[v>>8] + (u>>8)] into outPixels. A second branch does the same work but wraps u around wrapX. It is used when the corner test shows the tile may cross the panorama seam. The logic is sound. The problem is the names. charOffsetGrid and charOffsetGridNext look like they index characters, not grid points. tmpSrc is actually an output offset, not a source offset. tmp and tmp2 are plain countdowns.

I'll rename by role. charOffsetGrid becomes gridIndex, and charOffsetGridNext becomes gridIndexBelow, because it indexes the grid point directly under gridIndex. outEndOffset marks where the current row of tiles starts in the output, so it becomes outTileRowOffset. Inside a tile, tmpSrc tracks the start of the current output row and becomes outRowOffset. tmpDest is the write cursor along that row and becomes outIndex. The loop counters become rowsLeft and columnsLeft. Those names also show that the loops count down from 32 and 16 to zero, which I leave as it is. The countdown-to-zero form is probably a deliberate micro-optimisation, and changing the loop shape would add risk for no gain in readability. Both branches have to change the same way so they stay mirror images. Any reader comparing them should see they differ only in the wrap check.

I'll write the outOffset step as 16 instead of 0x10. It is the tile width, the same number the comment and the inner loop use, and decimal makes that obvious. In the constructor, n2 accumulates the start index of each image row, so it becomes rowStart. The thread that extracts the raster is assigned to gullet and never referenced again. Starting it inline with new Thread(this).start() removes a confusing name without changing when or how the thread runs.

I'm deliberately not merging the two inner-loop branches or adding helper methods. The duplication exists so the fast path skips the per-pixel wrap checks, and a helper call per pixel could cost speed in this hot loop. The corner-bounds condition, the shifts by 5 and 4, and the viewWidth << 5 advance all stay untouched.

The edge cases to watch are name collisions and scope. Every new name is local to its block. In particular, outIndex and outRowOffset must not shadow any field. rowStart must not clash with anything in the constructor either, and I should still check that against the class fields. The wrap branch modifies u in place, so the rename must keep u and v exactly as they are. Nothing outside this class should depend on these locals because they are method-scoped, so no other files need edits.

For testing, rendering a fixed panorama at a few yaw and pitch settings should give byte-identical outPixels before and after. At least one view should straddle the wrap seam so the slow branch runs, and one should sit fully inside the image so the fast branch runs. A check that rowOffsets[i] equals i*imageWidth pins down the constructor loop. The extraction thread should still start once per construction.